The click listeners in the explore and memory adapters compare the holder's adapter position against a bare -1. That hides what the guard means and makes it easy to get wrong. The guard should use RecyclerView's named no-position value so its intent is obvious and matches the library, with the same behaviour.

In MemoryOptionsClickListener11, onClick returns early when holder.getAdapterPosition() equals -1. After that it reads the current index to pick the item and opens the options sheet with "v" as the last argument. The -1 is RecyclerView's "no position" value, returned when the holder is not bound or its position is pending. Written as a bare number, a reader has to know that convention to follow the guard. Spelling it RecyclerView.NO_POSITION says the same thing in the library's own terms. The comparison result does not change, so the early return stays as it is.

This file needs the androidx.recyclerview.widget.RecyclerView import. The same literal shows up in many sibling listeners, so I'm updating them together to keep the guard consistent across the codebase. I'm staying with getAdapterPosition and not moving to getBindingAdapterPosition, because that would go past a naming cleanup. A test only needs to check that a click on an unbound holder does nothing and that a bound holder still opens the sheet.